Tapping share on a daily test row builds a fresh Volley request queue every time. Each queue brings its own worker threads and cache that are never stopped. The same happens in other share and fetch paths across the app. Repeated taps should reuse one app-wide queue instead of piling up new ones.

Right now `Test_share` in `DaillyTestAdapter` assigns `requestQueue = Volley.newRequestQueue(context)` on each call before it builds the share URL and shows the progress dialog. Every call starts a new queue with its own dispatcher threads, and nothing ever calls stop on it. Repeated share taps therefore leave threads behind. The same pattern sits in the quiz, job alert, daily digest and posts adapters, and in a few activities and fragments. I'm switching them all to `AppRequestQueue.get(context)`, one shared holder.

A holder like this should probably key off the application context, because an adapter's context is often an Activity and a long-lived queue should not pin it. I still need to check how `AppRequestQueue` handles that. The `requestQueue` field can stay, but the existing `Volley` import goes. A test should confirm that two `Test_share` calls use the same queue instance.